The network service interface and the base fragment helpers are being renamed across the app, so the evaluation list screen must keep compiling and behaving the same once they change. It should still request evaluation pages, hide the progress indicator on success and failure, and show the empty state when no records exist.

Today loadData puts pageIndex into a map and calls apiService.getEvaluations. In both callbacks it calls dismissLoading. On error it toasts the message, finishes the refresh on page 1 and decrements page so the next load-more asks for the same page again. On success it clears records for page 1, appends the list, notifies the adapter and calls showEmptyView(records.isEmpty()). The shared service and the BaseFragment helpers are being renamed project-wide, so these old names no longer resolve. ShouhouFragment and QiankuanFragment get the same treatment, and the injected type becomes ShopApi elsewhere. Here I switch to listEvaluations, dismissProgress and setContentVisible.

I am keeping this a pure rename rather than pulling the repeated paging and error logic into a shared helper. The siblings differ in their request parameters, and mixing restructuring into a rename makes behaviour drift harder to spot. The page-1 branching and the page-- rollback stay exactly as they are. I still need to check that setContentVisible reads its boolean the same way showEmptyView did, because I pass records.isEmpty() unchanged. A test should pin down that an empty first page shows the empty state, and that a failed load-more requests the same page again.